Scanning a doctor's QR code from a saved picture sometimes fails even when the image is a clean, undistorted code. The scanner reports nothing and the patient can't follow the doctor. Some doctor codes, such as the one for doctor 20003, never decode. Every clean QR picture should be read, and codes that already work should still work.

The picture-decoding method builds an RGBLuminanceSource from the bitmap's pixels, wraps it in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. On ReaderException it returns null, so the caller treats the image as unreadable. zxing's finder-pattern detector probably chokes on some perfectly clean, tightly cropped codes, and that is why a valid code gets rejected. zxing already has a mode for this case: the PURE_BARCODE hint, which skips detection and assumes the image is just the code. I don't want to use that hint by default, because real photos with background or skew would then stop decoding. So I keep the normal decode first, and only when it throws do I retry once on the same BinaryBitmap with that hint through Collections.singletonMap. If the retry also throws, I return null as before. I build the BinaryBitmap once so both attempts share it.

The Result import goes away once I chain getText directly. The home-page test should scan the param=20003 code and expect the "已关注周海医生" toast, because the plain detector misses that one. The existing 20004 scan should keep passing to show the first pass still works. The doctor-studio share test may need its expected URL checked against what the backend now embeds.